When a base domain has been linked, ChatClientDelegateImpl's getBaseDomain reports that linked domain, even if the app's domain setting names a different one. The connection goes to the setting's domain, so the reported domain and the real one can differ. getBaseDomain should report the domain actually in use.

Today getBaseDomain returns the baseDomain field as set through setBaseDomain. The transport (SdkConnection) connects to whatever the app's domain setting holds, under the preference key "key_pref_app_base_domain". Callers that ask the delegate for the domain can therefore get the linked value while traffic goes somewhere else. I want the method to read that preference through PrefUtils and fall back to the linked baseDomain when the preference is empty. I am changing the getter rather than overwriting the field in setBaseDomain. That way the setting is read fresh on every call, and a later change to the setting shows up without the delegate being told.

Two edge cases matter. First, if nothing is linked yet, baseDomain is null and I keep returning null, so "not linked" still means null even when a setting exists. Second, AppEnvironment.getAppContext() can probably be null early in startup or in tests. In that case I return the field as it is. PrefUtils.getValue returns an Object, so I cast to String, and this assumes the preference is stored as a string. I should check that. A test should cover four cases: unlinked gives null, linked with no setting gives the linked domain, linked with a setting gives the setting, and a null context gives the linked domain.